When exporting a video with special effects fails, the preview player stays dead. The activity remains open, but tapping play does nothing, so the user cannot keep previewing or retry without leaving the screen. After a failed export, the clip should play in the preview again.

Right now exportVideo pauses and releases player_view_mp before it starts the export. The comment there says the player is no longer usable after this point and expects the activity to finish on success. That only holds on success. The failure branch inside the completion callback just shows the "视频导出失败！" toast. The error path that runs on the UI thread hides the loading dialog and shows the same toast. Neither path reloads the player, so the view stays released and play does nothing.

I could avoid releasing the player at all. But it is probably released to free the decoder or GL resources for the export, so I would rather keep that. Instead I will give the player the clip again with setDataSource(selectMediaEntity.getTargetPath()) in both failure paths, right where the toast is shown. Both run on the UI thread. I will also update the comment in exportVideo so it describes this.

The test should make the export fail and check that the activity is not finishing and that nothing was written to the gallery. It should then click ivPlayVideo, idle the main looper, and assert that the GlPlayerView reports isPlaying.